The conversion logger no longer fits the shared request pipeline. It still sits on an older event base with its own proto builder and field types. Meanwhile the abstract RequestBuilder now takes a standard protobuf MessageLite.Builder, and the other endpoint builders, such as the offerwall one, derive from ApiClient. So the conversion logger's overrides no longer line up. Conversion events should go out through the same client request path as every other endpoint, still carrying the origin built from the app metadata.

Right now ConversionLogger extends EventBase and registers under app.ads.EventNames.CONVERSION. Its eventHandler overrides populateRequest(ProtoField, AppMetadata). When the builder is a StatsTrace.Builder or a Route.Builder, it builds an Origin with the metadata as location and attaches it, going through ProtoBuilder.Builder casts. Its createRequest takes a ProtoBuilder and returns an EventPayload. Since RequestBuilder.populateRequest now declares a MessageLite.Builder parameter, the old override does not match the abstract method. Since ApiClient.createRequest is declared as taking an m_2 and returning a ClientRequest.Builder, the old createRequest cannot override it either.

The cleanest fix is to follow what OfferwallRequestBuilder does: extend ApiClient, pass the endpoint constant to super (Endpoints.CONVERSION rather than the EventNames one), and match both signatures exactly. Writing an adapter that keeps EventBase alive would mean two parallel request paths, and ApiClient.post already relies on createRequest being overridable so that subclasses can add metadata. Inside populateRequest, the instanceof checks against StatsTrace.Builder and Route.Builder stay the same. The local casts move to m_2.b, the builder type EventLogTask and EventRecordTask now use. The copyOnWrite/instance pattern and the origin-setting calls do not change. The old event imports go, and MessageLite, ClientRequest and m_2 come in.

Edge cases: a builder that is neither StatsTrace nor Route should still pass through untouched, as before. createRequest must keep routing through eventHandler.buildDefaultRequest so the origin is actually added. A test should build a StatsTrace and a Route request via createRequest and check that each carries an Origin whose location is the supplied metadata. It should also check that another message type is wrapped without an origin, and that getInstance still returns one shared logger.